The `MultipartPart` constructors and `setFileName` name their file name parameter `filname`, a misspelling. It looks like a typo in the public API and shows up in IDE hints and docs. The parameter should read `fileName`, matching the field, with no change in behaviour.

Right now both constructors, the byte array one and the `File` one, take a parameter called `filname`, and so does `setFileName`. Each assigns it to the `fileName` field without a qualifier. That works only because the spelling differs, so nothing shadows the field. The other parameters, such as `parameterName` and `contentType`, already use the field's name and assign through `this.`, so the misspelling is the odd one out.

The fix is to rename the parameter to `fileName` in all three places. Once the parameter has the same name as the field, the plain assignment would write the parameter to itself and leave the field null. So each assignment has to become `this.fileName = fileName`. Java callers pass arguments by position, so nothing else needs to change. A test should build parts through both constructors and through `setFileName`, then check that `fileName` holds the value passed in. That guards against the self-assignment mistake.